The wallet view models refer to the lifecycle library through unclear short names, `l` for the trigger holders and `r.a` for deriving results. This makes it hard to see what the earning-balance wiring does. We want these view models to use the standard, readable lifecycle API names, with the current behaviour unchanged.

Right now `WalletEarningViewModel` keeps `earningTrigger` as an `l<String>` and builds `earningBalance` with `r.a(earningTrigger, this::loadEarningBalance)`. Each string pushed to the trigger becomes the balance code passed on to `fetchEarningBalance`. `loadEarningBalance` returns a `LiveData<Resource<WalletEarningBalanceGroup>>`. So the call is a switch-map: each new code replaces the previous source. A plain map does not fit, because it would give a LiveData wrapped in a LiveData. I'm making `earningTrigger` a `MutableLiveData<String>` and building `earningBalance` with `Transformations.switchMap`. I'm leaving the guest check and the initial "spp" push for non-guests as they are.

The same pattern appears in `WalletDepositViewModel`, `WalletDepositOvoViewModel`, `OvoBalanceTopUpViewModel`, `OvoBalanceTopUpDetailViewModel` and `SppMigrationConfirmationViewModel`, so I'm changing them together. The calls that push values, such as `ovoTrigger.b("all")`, keep their current form, and it is unclear what `b` maps to, so that still needs a look. Tests should check three things: a non-guest constructor triggers a fetch with "spp", a guest constructor triggers nothing, and `reloadEarningBalance` repeats the fetch under the same check.